The search screen's provider for the clips controller manager has a return type that is only inferred, it is publicly visible, and it can't be passed to `lazy`. It also still reaches the global component through property accessors. It should be an internal, explicitly typed function object the search fragment can use for its lazy service lookup.

Today `SearchServiceProvider` is a public object with a bare `operator fun invoke()`. Its return type is inferred from `(GlobalComponentAccess.globalComponent as SdkComponent).clipsControllerManager`. Because it implements no function type, the fragment can't write `by lazy(SearchServiceProvider)` the way it does with `CoreComponentProvider`. The search fragment is moving to that form, so the object has to become a `() -> StorytellerClipsControllerManager` with an explicit override. The sibling providers are also moving to `GlobalComponentAccess.getGlobalComponent()` and getter-style calls, so I'm switching to `getClipsControllerManager()` to match. Making it internal follows `CoreComponentProvider` and keeps it out of the public API.

The behaviour stays the same. It resolves on every call, and the cast still throws ClassCastException when the global component isn't an SdkComponent. I'm keeping that doc comment. A test should check that invoking the object returns the component's clips manager, and that a non-SdkComponent global makes the call throw.